The login test class has a test, forgetPasswordAsksForTheRnPage, that clicks through the intro, guide-skip and login-type-switch screens. It then checks that the last started intent carries a "ForgetPassword" page key for the RN container activity. That test should be dropped so the suite only pins behaviour we still want to guarantee.

Right now LoginTest launches an AppDriver and clicks tv_ok, tv_guide_skip and tv_login_type_switch. It then reads driver.started() and asserts that the last Intent's extra under RNRunContainerActivity.PARAM_KEY equals "ForgetPassword". This ties the login test to the React Native container's intent contract and to a fixed click path through the login screens. We no longer want the suite to fix that routing, so I'm removing the test outright. Rewriting it against a different screen would still keep the login tests coupled to RN navigation.

That test is the only user of android.content.Intent and RNRunContainerActivity in this file, so both imports go with it. The List import may still be used by other tests, so I'll check before touching it. The other tests stay as they are, including the one that checks the device token and that launch describes MainActivity.